Several PreparedStatement setters do not round-trip. setLong cuts values to 32 bits, so 5,000,000,000 is stored wrongly. setByte, setTime and setTimestamp fail at execute with "can't dump parameter". Every setter, including null values, should store exactly what was given.

Today setLong casts its value to int into integerValue, and the sender writes BIGINT as a 4-byte value under type 4, so the high bits are lost. The obvious fix would be a wider binary slot, but the string path already carries arbitrary text. So I keep the long as Long.toString in stringValue and send BIGINT with CHAR/VARCHAR. In Param, the per-type switch that returns a size (18 for FLOAT/DOUBLE) has to treat -5 like CHAR and VARCHAR. That branch requires stringValue to be non-null unless isNull is set, and setLong always fills it. I also update the stringValue doc comment.

TIMESTAMP (11) has no case in that switch yet, so I add one returning 26, probably the width of a timestamp with six fractional digits. The sender gains time and timestamp encodings, and tinyint (-6) travels as a 2-byte short. The string-like setters must set isNull when given null, or the non-null invariant breaks. The test should round-trip 5_000_000_000L, a byte, a time, a timestamp with microseconds, and null through setString and setObject.